In the campus list, the student, parent and teacher counts sometimes show on the wrong row. While scrolling, a row can keep numbers left over from a different campus, or get numbers that arrive for another campus after the row was reused. Each row should only ever show counts for its own campus, or nothing until they load.

Right now `convert` in `CampusListAdapter` sets the name. While `item.isRequestCount()` is false it fires `getEduUserTotal` for the org. When the reply comes back on the main thread it stores the counts on the item and writes them into the holder's three TextViews. The holder is reused by the RecyclerView, so by the time the reply lands it may be bound to another item, and the counts get written onto the wrong row. On a fresh bind the count views are also left alone, so stale text from the previous occupant stays visible while the request runs. The fix is to tag `helper.itemView` with the item at bind time. When a reply arrives, the callback still stores the counts on its own item, but it only touches the views if the tag still points to that item. When a request is started, I also clear the three count views.

I keep it to a tag check rather than cancelling subscriptions on recycle. The flag-based caching still works: a row bound later with the flag already true skips the request. I need to check how that path fills in the counts. A failed reply leaves the flag false, so a rebind requests again; that is unchanged. `SchoolSectionListAdapter` has the same bug and gets the same treatment. A test should recycle a holder to a new item before the first reply arrives, then check that the first reply leaves the new row's views empty but still updates its own item's counts.